The image editor misbehaves in several places. A picked photo with an EXIF rotation comes out squashed into the unrotated width and height. Opening crop or orientation and leaving without a change alters the committed image. The text controls can crash when no text layer exists, and leaving the text tool leaves its layer behind. A failed save still returns a URI as if it worked. The screen may sleep after the app comes back to the front. Each tool should leave the image alone unless used, and a failed save should keep the editor open with a clear message.

When a content URI carries an orientation matrix, the loader builds the working copy at the decoded bitmap's width and height, rotates the bitmap, and scales the rotated copy back to those dimensions. A 90° turn of 800×600 gives 600×800, which is then stretched into an 800×600 canvas, so the picture is distorted. I will rotate first and size the ARGB_4444 working copy from the turned bitmap, then draw the turned bitmap unscaled. When there is no matrix, the turned bitmap is simply bmp, so that path keeps the same dimensions as before. The test for the orientation-6 JPEG then has to expect 240 wide and 320 high, with red in the top right.

Opening crop assigns getFrameBitmap() to the activity's bitmap field only to show it in croppedView. Just opening the tool therefore swaps the committed bitmap for a frame snapshot. I will pass the snapshot straight to croppedView and leave bitmap alone. The crop test should take its reference from the frame, not from a.bitmap. In the orientation tool the isFirst branch is the wrong way round. On first entry it hands the turned copy to Utils.tempbitmap, so opening and leaving turns the image. I will flip the condition so that first entry uses the committed bitmap, upright. The test should confirm that a.bitmap stays the same object after opening the tool and pressing Next.

The text tool has two problems. When the text tool is left through back, its layer, flTextManager, stays in flImgEditor and tview is kept. The next visit then reuses stale state. I will remove that view and set tview to null, so the next entry builds a fresh layer. The typeface, colour and delete-text handlers all call pictureView directly. Pressing delete before any text exists can probably reach a null pictureView. I will guard those three calls. The test should open text, press delete, go back and check that the frame is unchanged.

saveImage swallows every exception, and onclickSave then returns mImageUri as "muri" and finishes regardless. The URI is set before the stream opens, so a failed write still reports a path. I will have saveImage return whether the write succeeded, and close the stream in a finally block so a compress or flush failure does not leak it. onclickSave will show "Image could not be saved." and return without finishing when the write fails. The test should point _outputpath into a directory that does not exist, then check that the activity is not finishing and that the toast appears.

The keep-screen-on flag is set in onCreate and cleared in onStop. After the activity stops and is resumed it is never set again. I will add it in onResume, which also covers the first start, and update the onStop comment to match.

loadEffectBitmap calls getFrameBitmap in doInBackground. That builds a view drawing cache off the UI thread. I will take the snapshot in onPreExecute, which runs on the UI thread, and simply return it from doInBackground. The background step then does no real work. Restructuring the task is not needed for this fix, so I leave its shape as it is.